The download-manager list item, and several sibling classes, reach the game center's resources through separate top-level classes named R$color, R$drawable, R$id and R$string. These do not match the usual Android layout of one R class with nested color, drawable, id and string classes, so the sources do not build cleanly alongside a standard R. I want these classes to use the conventional R.color / R.drawable / R.id / R.string references, backed by IDs that match the packaged resource table. Every button label, colour, icon, dialog message and click target must behave exactly as it does now.

Right now DownLoadListItem imports four top-level types, cn.dm.common.gamecenter.R$color, R$drawable, R$id and R$string, and uses them everywhere it needs a resource. The status switch passes R$drawable selectors to renewView. renewView chooses a text colour from R$color depending on whether the label is "安装"/"打开" or the button is not clickable. netSettingDialog takes its message from R$string.toast_network_not_wifi. The logo default comes from R$drawable.dm_u_list_logo. onClick compares the view id against R$id.tv_delete, rl_menu_delete, tv_detail and rl_menu_detail.

The trouble is the shape of those types. A nested class R.drawable has the binary name R$drawable, but Java source cannot import a nested class by its binary name. If the package holds a normal R with nested classes, these imports do not resolve. Separate top-level classes named R$drawable would also collide at the class-file level with the nested ones. The two forms cannot live side by side, so the project has to pick one, and the nested R is what Android tooling and every other Android convention expect. A single R class with nested color, drawable, id and string classes is being introduced in cn.dm.common.gamecenter. Its values are pinned to the resource table via public.xml, and I will switch this file to import that R.

Keeping the dollar-named top-level classes and just fixing whatever else breaks would be the smaller edit. I would rather not. It keeps the collision risk, it confuses anyone who later adds a generated R, and it leaves the file out of step with sibling classes like DBSBoutiqueGameListItem, which is moving to R in the same way. The rewrite here is mechanical: one import replaces four, and each R$x.name becomes R.x.name. No logic, labels, visibilities or clickability flags change.

The edge cases are about values, not syntax. These are static final ints, so javac inlines them into every caller. A wrong number in R would not fail the build; it would silently fetch the wrong resource, or a resource of another type. The three button colours this file uses, dm_listview_complete_btn_color, dm_listview_default_btn_color and dm_listview_downloading_btn_color, are defined in the new R.color. I still need to confirm that the drawables (dm_listview_download_btn_selector, dm_listview_download_btn_dis, dm_listview_downloaded_btn_selector, dm_u_list_logo), the string toast_network_not_wifi and the four ids all exist under the same names with table-matching values. onClick compares ids with ==, so a mismatched id would just make a menu tap do nothing.

Other places have to move too. DBSBoutiqueGameListItem gets the same import swap for its drawable, string and id uses. The remaining classes that import any R$ type probably need it as well, and the old top-level R$ classes should go so nothing resolves to them by accident. Because values are inlined, everything that reads R has to be recompiled together. A stale class would keep the old numbers.

For testing, a full build is the first check that no R$ reference remains. Beyond that, an instrumented test should resolve each constant this file uses through getResources().getResourceEntryName and getResourceTypeName, and assert that the name and type match. That pins the IDs to the packaged table. A UI check that walks the download states should also confirm the labels, backgrounds and text colours are unchanged, and that the delete and detail menu entries still fire.